Request-parameter handling is inconsistent across the app. Screens build their POST bodies with `RequestParams` imported from several different packages, and some use a class with unclear one-letter names. This subscription picker still builds its `subscribe_info` and `subscribe_batch_add` requests against one of those variants. Every screen, this one included, should use a single `RequestParams` type with the same method for adding values, so request code reads the same everywhere.

Right now this view imports `RequestParams` from `lib.http.client.request` and fills it with `add`. It does this in `getData` for the `subscribe_info` action and in `submit` for `subscribe_batch_add`, which sends keywords, store_ids, brand_ids and tag_ids. Other screens pull the same-named class from other packages, and some use the unclearly named `b_2` with an `a(...)` method. The project is settling on `lib.http.client.core.RequestParams` with `put`, so this file should too. The simplest route is to swap the import and rename each `add` to `put`. I'd rather not keep a local wrapper around the old `add`, because that would leave this file different from the others.

The parameter keys, the values and the `replaceFirst(",","")` trimming of the leading comma all stay as they are. `XUtilsPost.doPost` has to accept the `core` type, which probably follows from the other call sites, but it still needs a look. It is also worth checking that `put` with a String value encodes the same way the old `add` did. A test should confirm that both requests still carry the same action and field values, including empty lists sent as "".